UserProfileDataLoader still calls MessengerComponent through the old getter-style accessor and the old name of the base profile loader's entry point, so it no longer matches those APIs. It needs updating so that it compiles and keeps loading the user, organization and base profile together as before.

UserProfileDataLoader runs in a supervisorScope. Inside it, the user and the organization are fetched with async, and the base profile data is started once the signed-in user's id and the organization id are known. The three results are then joined. The users repository is reached through messengerComponent.getUsersRepository(). The base profile is started through baseProfileDataLoader.load(...). BaseProfileDataLoader now exposes loadAsync, which starts LoadProfileCoroutine in the caller's coroutine context and returns a Deferred straight away. MessengerComponent is used through properties elsewhere too, for example roomsRepository. So the old calls here no longer line up.

The fix is to switch this file to the usersRepository property and to loadAsync, passing the same four arguments. Because loadAsync already hands back a Deferred, the join over user, organization and baseProfileData needs no change. Other callers of getUsersRepository and load probably need the same update and still need a look. A test should check that the base profile comes from the signed-in user's own data only when both the user id and the organization id match.